Every Robolectric test in the app module is run by the stock RobolectricTestRunner. This leaves no single place to set up the environment all of these tests share. The Q&A screen test and its siblings should all run under one project-wide runner, so that shared test setup lives in one place and stays consistent.

WoDeHuiDaActivityTest is annotated @RunWith(RobolectricTestRunner.class), the same as FindFragmentTest, WelcomeActivityTest, JCUtilsTest, ApiHelperTest and the other Robolectric tests. Each one gets Robolectric's defaults on its own. Anything they need in common would have to be repeated per class through @Config or per-class setup. A shared runner in com.obrovik.enterprisestudy.app, AppTestRunner, is one place to hold that. I'm probably defining it alongside by extending RobolectricTestRunner, so the tests themselves need little else.

The edit in this class is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. Robolectric.setupActivity and the rest stay as they are. Classes that also carry @Config(qualifiers = ...) keep that annotation, so the runner must not override per-class config. The swap has to be applied to every Robolectric test, including JCUtilsTest, which sits in the fm.jiecao.jcvideoplayer_lib package. Otherwise one of them silently runs under the old defaults. The existing assertions should pass unchanged, which is the check that the new runner behaves at least as the old one did.